The enrolled-team screen only ever shows the first page of teams. The request asks for 8 entries per page and the page number never moves past 1, so any team beyond the eighth is never listed. The screen should show every enrolled team the server reports in its total, so that event organisers see the complete list.

Right now `page` starts at 1 and nothing advances it. In the reply handler, `enrollTeamList` is cleared when `page` is 1, `totalRecord` is read from the page info, and the returned rows are appended. The append path for later pages already exists but is never reached. My plan is to chain requests from the success callback: after appending, if the list is still shorter than `totalRecord`, increment `page` and call `getRegistrationList(id)` again. I prefer this to adding a scroll-to-load trigger because nothing in the handler hooks into scrolling, and the clear-on-page-1 logic already supports appending. I also need to update the field comment on `page`, since it currently says the page never changes.

The main risk is an endless loop. If the server returns an empty page while the total is larger, the count never grows and page after page gets requested forever. So I record the list size before appending and only continue when it actually grew. A null list still throws into the catch, which stops the chain. A test should cover a total above 8 and confirm every page gets loaded. It should also cover a short or empty page and confirm no further request goes out. It is probably worth checking whether anything resets `page` to 1 before a reload, because otherwise a reload starts mid-sequence and never clears the list.